The credit rank item composable is still typed against the old `ThemeColors` class. The rest of the UI layer now passes the newer theme colour type. This item should accept and use that type so its colours match the other list items and call sites keep compiling.

Right now `CreditRankItemComposable` takes a `ThemeColors` in its constructor and stores it in the generic `$selectedItem` field. Later, in the invoke path, it casts that field back to `ThemeColors` before building the remembered lambda. The other item lambdas that sit beside it, such as `ItemContentLambda8`, `FeaturedListItemLambda` and `ListItemContent2`, are moving to `ThemeColors2`. If this class stays behind, callers will hand it the new type, and either compilation fails or the cast throws a ClassCastException at runtime. So I retype both spots together: the constructor parameter and the cast.

I keep the field as the existing untyped `$selectedItem` rather than adding a typed field. That keeps the change small, and the field's other uses stay untouched. The cast and the constructor must agree, or a mismatch only shows up at composition time. I still need to check the other constructors and branches for stray `ThemeColors` references. A test should compose a credit rank item with a `ThemeColors2` instance and confirm it renders without a cast failure.